Subclasses of EpoxyListFragment must take the EpoxyController as an explicit argument in createItemView and prefix every model call with it, which is noisy. Item building should read like ordinary Epoxy DSL code inside the controller. The visibility tracker hookup should also use a clear, readable call.

Right now createItemView is an abstract function that takes controller, itemId and item. Inside recyclerView.withModels the base class calls it as createItemView(this, index, item), so every subclass has to pass controller around explicitly when it adds models. I'll make it an abstract extension, EpoxyController.createItemView(itemId, item). Since withModels already runs with the controller as receiver, the call becomes createItemView(index, item), and implementations can call model builders directly. That fits Epoxy's receiver-style DSL better than keeping the parameter and wrapping calls in apply or with.

Every subclass override has to change its signature to the extension form and drop the controller parameter, so I need to find and update each one. The ids stay list positions, as the comment says. In setupRecyclerView, epoxyVisibilityTracker.l(recyclerView) uses a name whose meaning is unclear; I'll call attach(recyclerView) instead. A test should check that each list position still yields one model with its index as id, and that visibility events still fire once the tracker is attached.